When the billing connection comes up, a one-time ("inapp") purchase the user already owns should be restored and saved as their premium product. Whatever is waiting on that restore should also be told it finished, so screens can react without the user buying again.

The premium screen tests set up a store with a catalogue and owned purchases, and reset `AdInitializer.billingClient` before each run. What is missing is a restore step when the connection succeeds. I want a state listener bound to the `AdInitializer`. When setup finishes with a zero result code, it marks the client ready and queries owned "inapp" purchases through `n0_2`. If that query comes back empty, the "subs" purchases go through `p_2`, which saves them the way `k0_2` does. I am tying this to connection setup, not to the screen, so the restore runs once the client is usable. I also need a way to tell callers the restore completed, so `AdInitializer` gets a static callback.

Because that callback is static, it can leak between tests. The `@Before` method has to clear it alongside `billingClient`. The restore path must also tolerate a null callback, since most flows probably set none. The test should own an "inapp" purchase "one_time_pay", start the activity, and check that `premiumPrefs.getPurchasedProduct()` is "one_time_pay". It should also check that the callback fired.